Binding adapters currently extend differently located base classes (app.base.adapter, app.base.common.adapter, base.adapter), and their override names vary. Consolidate them on one shared base with consistent hook names, so every list adapter follows the same contract and stays easy to maintain.

ComicListAdapter extends BaseBindingAdapter imported from app.base.adapter. It overrides createViewHolder(View) to wrap the view in a RatioImageBinding, and createBinding(LayoutInflater, ViewGroup, boolean) to inflate the layout and add it to the parent when attachToRoot is true. Sibling adapters use the same idea, but some import the base from other packages, and they name the inflate hook createBinding, onCreateViewHolder or inflate. That inconsistency is the whole problem. The adapters are being moved to the single base in app.ui.base, whose abstract hooks are probably bindView, inflateBinding and bindItem.

For this file I only change the import and rename the two overrides. Their bodies stay as they are, including the resource id, the attachToRoot handling and the null checks. Because of @Override, any name I miss fails to compile rather than silently never being called. I still need to check that this adapter's data-binding override, if it has one, matches the new base, and that the new base's signatures match these parameter types. A test should inflate a row and bind it through the base's new entry points.